The "更多" menu on the QR-code editing page still uses the old popup menu and popup item classes. The other QR-code pages, such as the collection-code pages, are moving to the app's shared dialog-style operation menu, and the old popup package is going away. This page needs to show its menu the same way. The menu keeps its single "保存至相册" entry, and choosing it must still save the code image. The page also has to keep building once its helper listeners, handler, background thread and delete-reply callback go by their new names.

Today `showMoreMenu` builds a list of `PopupMenuItem` with one entry, "保存至相册" keyed "readInAlbum". It passes that list to a `PopupMenuDialog` on `activity.hostActivity`, along with an `EditorTwoCodeMenuListener` that receives the fragment so it can act on the chosen key. Everything else on the page is wired through small helper classes named `EditorTwoCode*`. The page starts an `EditorTwoCodeThread` at the end of view setup. The back, cancel, save, edit and delete click listeners are fields built at construction, and so is the `Handler`. The delete request's reply goes to `EditorTwoCodeDeleteResponseHandler`, which parses it as `ResponseBean`.

The reason for the change is outside this page. The sibling QR pages now import `OperatorDialog` and `OperatorItem` from the `ui.dialog` package, and their menu listeners implement `OperatorDialog.OperatorListener`, which has an `onCancel` callback. If this page keeps pointing at `ui.popup`, it stops compiling once that package is gone, and its menu looks different from the neighbouring screens. So I swap the two imports, build `OperatorItem`s, and show an `OperatorDialog` with the same host activity and list. The menu listener becomes `ShareOperatorListener`, and it has to implement the operator-listener interface, `onCancel` included. I still need to check that it handles "readInAlbum" the way the old listener did.

I could leave the page on the old popup and add an adapter in the new dialog package. I won't, because the other pages convert directly. The same item constructor of label plus key means the conversion is mechanical, and one menu style is easier to maintain than a bridge. I also write `new ArrayList<OperatorItem>()` with the type spelled out, as the other pages do, rather than the diamond form. Probably this matters only for consistency or an older source level.

The helper classes go by new names, and each reference here has to follow. The thread becomes `SaveTwoCodeImageThread`, the back listener `EditorClickListener`, cancel `HideViewClickListener`, save `SaveImageClickListener`, the handler `EditorMessageHandler`, edit `EditorButtonClickListener`, delete `DeleteCodeClickListener`, and the delete reply `StatusResponseCallback`. Each keeps taking `this`, and the reply callback still takes `ResponseBean.class`. Initialization order stays the same. The listeners and handler remain field initializers, so they exist before `initView` attaches them, and the thread is still started last, after `payeeInfo` and the account views are set. I'll bring the comments that name the menu listener and the reply callback up to date as well. I still need to confirm that each renamed class takes this fragment type in its constructor and reaches the same members as before.

For edge cases, the menu key stays "readInAlbum". The collection-code pages use "saveInAlbum", but I'm not harmonising the two, because the listener for this page dispatches on its own key and changing one side alone would make the entry do nothing. Dismissing the dialog without choosing anything now goes through `onCancel`, and it should simply do nothing. The host for the dialog is still `hostActivity`, not the fragment.

A test should open the "更多" menu and check that exactly one entry, "保存至相册", appears and that choosing it saves the image. It should check that cancelling closes the menu with no side effects. It should check that back, cancel, save, edit and delete behave as before, that the delete reply is still parsed as `ResponseBean`, and that the background thread runs only after the payee fields are filled in.